When an HTTP call fails with 401, 403, 500, 502 or 503 and the interceptor turns it into an exception, the response is left open. OkHttp then warns about leaked connections, and connections may not return to the pool. Error paths should release the response before throwing.

In ErrorInterceptor, the status code picks a branch. For 403, 500 and 502 the code throws Forbidden, InternalServerError or BadGateway right away. For 401 and 503 it first asks httpErrorHandler (handleUnauthorized or handleServerMaintenance) and throws Unauthorized or ServiceUnavailable only when the handler returns false. Once the exception is thrown, no caller ever receives the Response, so nothing closes its body. That is the leak.

The fix is to call response.close() just before each throw. I will not close the response before the when block or in a general finally, because when a handler deals with the error, or the status needs no special treatment, the response probably still goes back to the caller and has to stay open. Closing only on the paths that throw keeps that working. The other interceptor, ApiErrorToExceptionInterceptor, has the same pattern when it throws an ApiErrorException, so it gets the same close. Tests should check that each throwing status closes the body, and that a handled 401 or 503 does not close it.